Snapshot-scoped computations are written against a project-specific `Computable` interface with a `compute()` method. Kotlin callers and other code already pass plain `kotlin.jvm.functions.Function0` lambdas, so they need an adapter or a separate wrapper type just to reach `MathUtils.runInSnapshot`. Callers should be able to hand `runInSnapshot` an ordinary zero-argument Kotlin function and get its result back. The snapshot behaviour should stay exactly as it is.

Today `runInSnapshot` reads the current snapshot from `TimeProvider.currentSnapshot`. If it is a `TransparentMutableSnapshot`, it swaps in a read observer built by `TimeProvider.openSnapshot` and sets the write observer to the same `function12` it restores afterwards. It then calls `computable.compute()` and restores both observers in a `finally`. On the other path it takes a snapshot from the pool, calls `compute()`, and recycles it in a `finally`. The only real obstacle is the parameter type. `Computable` is a one-method interface with the same shape as `Function0`, so having two types just forces conversions. I'll change the parameter to `Function0` and call `invoke()` at both sites. I won't add an overload that keeps `Computable`: that would leave two nearly identical entry points for the same behaviour.

Every class that implemented `Computable` and is passed in here has to move to `Function0` and rename `compute()` to `invoke()`. That covers `ProviderAccessor`, `DimensionProvider`, `ActionAdapter`, `StateCheck`, `OffsetSupplier`, `ValueSupplier` and the others. Their bodies stay the same. I still need to search for any remaining `Computable` implementers or direct `compute()` callers, and decide whether the interface can go. Tests should pin two things on both paths. First, the observers are restored, or the pooled snapshot is recycled, when the function returns and when it throws. Second, the function's return value comes back unchanged.